Event-bus messages between screens are matched on bare numbers and strings: 300 for a selected customer, 301/302/303 for booking add, edit and delete. Senders and receivers only agree by repeating the same literal, so they can silently drift apart. Give each event one shared, named definition.

In YuYueActivity, handlerMeg reads msgBean.getFlag() and, for 301, 302 or 303, clears scrollFlag and calls loadData(). This lets the booking grid refresh without scrolling back to today. Those numbers are posted by AddYuYueActivity on a successful add and by EditYuYueActivityThree after an edit. The 303 sender probably lives in the delete flow, which still needs a look. The only link between sender and receiver is the repeated literal, so nothing catches a mismatch. That is the problem.

I'll compare against named members of a shared EventConstants class in com.veltevik.utils instead of the literals. I'll keep the three branches and their behaviour as they are. The values must stay 301/302/303, since this is a renaming, not a protocol change. Every sender has to switch to the same names in the same step: the customer-selection 300 and the others. Otherwise the code becomes inconsistent. A test should check that posting each named flag still triggers the reload without the scroll to today.